The shared test helpers for the job tests (photos, touch drags, inline task running, folder listing and emptying) can only be used from their own package, because the class and its methods have package-private visibility. A new collage job test lives in the freecollage subpackage. It needs to create and overwrite photos, drag a finger across the sticker view, run AsyncTasks inline and idle the main looper. It should be able to use these same helpers rather than copy them. The wanted outcome is that tests in any package of the app can reuse the existing helpers unchanged.

TestSupport is currently declared without an access modifier, and so are all of its static helpers: runTasksInline, idle, photo, halves, write, read, drag, files and empty. Java restricts them to classes in the same package. That was fine while every job test sat beside it. The new CollageJobTest is in com.km.replacebackgroundadvanced.util.freecollage and imports com.km.replacebackgroundadvanced.util.TestSupport. It calls TestSupport.runTasksInline, idle, photo, write, halves and drag, and none of those would compile from a subpackage.

I could put the collage test in the util package. That would break the pattern of tests mirroring the source layout, and StickerActivityFreeCollage and its collaborators live in freecollage, where the test can also reach their package-private members. I could also duplicate the helpers inside the new test. That would let the photo layout (left half red, right half blue in the pictures folder), the drag event sequence and the Robolectric looper handling drift apart between suites. Widening visibility is the smallest change and keeps one definition of each helper.

I make the class public and every static helper in it public, including read, files and empty. The collage test may not need those yet, but the helpers form one toolkit, and leaving a few package-private would be an arbitrary split. The method bodies stay the same: photo still writes into the external pictures directory, drag still dispatches a down, moves and an up, and idle still idles the main looper. The existing same-package callers are unaffected because public access includes package access. The class probably has no explicit constructor, so its implicit default constructor becomes public along with the class; that is harmless for a static helper holder.

No behavioural test is needed for a visibility change. The real check is that CollageJobTest compiles against these helpers and that the existing job tests still pass untouched.